The database class doesn't build cleanly. It lists entity classes without importing them from their model package, and it still registers a separate game-stats entity even though game statistics are now a domain model computed from the games table. A fresh install also opens an empty database. The database should declare only the real tables and be populated with starting content when first created.

Right now `AppDatabase` names `GameEntity`, `KeyMapEntity`, `KeyJsonEntity`, `KeyJsonRetroEntity` and `KeyboardJsonRetroEntity` without importing them. Those classes sit in `com.obteren.dsam3.data.model`, so the annotation only resolves if they happen to share the package. I'll import them explicitly. `GameStatsEntity` also appears in the entities list. The data source now returns `GameStats` and `GameCount` from the domain model package, produced by `GameStatsDao` queries. So a stats table is probably no longer needed, and I'll drop it from the list rather than keep an unused table. The version stays at 20. I still need to check whether that table was part of the version-20 schema. If it was, removing it changes Room's identity hash for existing installs without a migration, and that needs a closer look.

For seeding, I'll register a second `RoomDatabase.Callback`, `StartingData`, after the existing `IntegrityCheckCallback`. I'm doing this instead of seeding from a repository at app start so the data arrives exactly when the database is first created. I pass `context.applicationContext` so the singleton database doesn't hold an Activity. A test should build a fresh database and check that the starting rows appear once and aren't duplicated when the database is reopened. It should also check that the migration chain up to 20 still validates.